ColoringView no longer compiles against the control package. The controller class it imports and constructs has been renamed, and the BaseColoring bind method it calls on child views has been renamed too. The view needs to follow the new names so the build works again and children keep receiving their shared controller and content info.

ColoringView currently imports and instantiates ContentController as its controller field. In the block that iterates children, it calls bind(controller, contentInfo) on every BaseColoring. Elsewhere in the control package the class now goes by ControlInfo, and BaseColoring exposes bindInfo instead of bind. Those references therefore fail to resolve. I could keep an alias or a thin wrapper with the old names, but that just leaves two names for one concept. Updating the import, the field initializer and the call site is simpler. Behaviour stays the same: the same instance is shared with each child, and the BgInfoView resetBg path under data.addRound is untouched.

I should search the rest of the project for leftover ContentController or bind references. That includes other BaseColoring subclasses and any other place that constructs the controller, since a missed one would still break the build. I should also confirm that bindInfo takes the same two arguments in the same order. A compile plus a basic check that child views still render after data loads is enough to pin this down.